Several screen content holders, including the About panel header and the profile and payment list items, declare a composable function type as their supertype. The Compose compiler does not accept that form. They should become ordinary holders that render exactly as before and that callers can still invoke with their scope.

Today AboutUsScreenLambda1 is an object that implements `@Composable (ColumnScope) -> Unit` and overrides invoke. It draws the header: a BrandLogo at 98.dp followed by Text. The profile and payment item classes, such as ProfileHeroItem and AddPaymentMethodTypeItem, follow the same pattern with LazyItemScope. The Compose compiler does not accept a composable function type as a supertype, so the fix is to drop the supertype rather than work around it. I keep invoke as a `@Composable operator fun` with the same parameter. The body, the trace call and the shared object stay as they are, and `holder(scope)` calls still compile.

The cost is that these holders can no longer be passed directly where a composable lambda is expected. Call sites such as the GlassPanel content slot and the LazyColumn item blocks probably need a wrapping lambda that forwards the receiver, for example `{ AboutUsScreenLambda1(this) }`. All of those call sites need a look. A test should check that the About header and each list item still render the same content, and that the project builds with the composable compiler plugin.